The live-chat screen on the competition detail page listens for several broadcasts: the "go to chat" action, new chat messages, message acks and delivery acks. Only the live-data receiver limits who may send to it. The others take a broadcast from any sender. The chat-related receivers should accept broadcasts only from senders that hold the app's JPush message permission, as the live-data receiver already does. The build chat screen's ack and delivery receivers should follow the same rule. Chat messages and acks from inside the app must still arrive.

In `registerReceivers`, `liveDataReceiver` is already registered with `Permissions.JPushPermission.JPUSH_MESSAGE` as the broadcast permission and a null handler. `gotoChatReceiver`, `newMessageReceiver`, `ackReceiver` and `deliveryReceiver` use the two-argument `registerReceiver`, so any sender can reach them. This is simply inconsistent within one method. The fix that fits the existing code is the four-argument overload with the same permission, so every receiver here follows one rule. Inventing a separate permission or switching to a local broadcast manager would mean touching the senders, including the chat SDK's broadcasts, which I'd rather not do.

The filters stay as they are: the same actions, and the priorities of 3 and 5 set through `setPriority`. The calls that turn off `setRequireAck` and `setRequireDeliveryAck` also stay. Only the sender restriction changes. The main risk is that a legitimate sender lacks the permission. The "go to chat" broadcast probably comes from elsewhere in this app. The new-message, ack and delivery actions come from whatever `EMChatManager` uses to broadcast, which probably runs in the app's own package. That still needs a look. The manifest should also grant the app `JPUSH_MESSAGE` through uses-permission, or these receivers will go quiet. The build chat fragment registers the same ack and delivery receivers in the same unrestricted way, so it gets the same treatment. That fragment's new-message receiver registration should be checked too.

A test should confirm that new chat messages still show up in the live chat list once the receivers are restricted. It should also confirm that the "go to chat" action still moves to the chat tab. If the test setup can model it, a test should send a broadcast from a sender without the permission and check that the receiver does not get it.